RadioAdapter carries small bits of clutter. onCreateViewHolder keeps a temporary ViewHolder plus a comment just to return it, and the ViewHolder constructor looks up the image view twice. The adapter should read cleanly and behave the same, matching the tidying going on in the other radio classes.

Right now onCreateViewHolder inflates radio_card, stores the new ViewHolder in a local, and returns that local under a "create ViewHolder" comment. Inside the ViewHolder constructor, img is assigned from findViewById(R.id.img) on two lines in a row. The second assignment is redundant. It does a second lookup that gives the same view, and it makes the reader wonder whether some other id was meant. Nothing in the adapter's behaviour depends on either form.

I'll return the constructed ViewHolder directly and drop the duplicate img line. The other fields (id, play, name, slogan) keep their one lookup each. That fits the same style of cleanup in the other classes, where single-use locals like rd, radio, b and pendFlag are being inlined. I'm not restructuring the binding logic, because the goal is purely readability.

There are no edge cases beyond making sure the single remaining img lookup still targets R.id.img. No behavioural test is needed. A list rendering check that each card still binds its image and play button would still pass.